Opening the main screen on an article whose chapter also has sub-chapters breaks the drop-down chapter bar. That level lists chapters, not the article itself, so there is no valid current position. The screen should still open normally, show the article's title, and not navigate away unexpectedly.

Each level's entry key is used as the spinner selection and is also stored in the tag, so onItemSelected can ignore the selection we set in code. When the level's list doesn't contain the current item, the key is -1. Passing -1 to spinner.setSelection is not a real position. The stored tag of -1 then never matches the position the spinner actually reports, so its first report probably counts as a user choice and navigates somewhere. The fix is to clamp the key to 0 with Math.max and use that same value for both setSelection and the tag. The spinner then shows its first entry, and the echo is ignored.

Clamping in this one place keeps the bar's data model unchanged. Adding a placeholder entry would be more work. A test should open an article under a group that gained a sub-chapter, then check that the action bar title is still the article's.